The ELS course-detail code (the comment tab, the study tab, the Ali chapter list adapter, the local course data source and others) does not follow the project's Java conventions. Member fields have plain names with no member prefix, single-statement `if` and `for` bodies are written on one line without braces, and some lambda parameters and loop variables are one letter long (`v`, `c`, `r`). The code should be brought into line with the house style so it reads the same as the rest of the codebase and passes style checks. No behaviour of the comment list, posting, or keyboard handling should change.

The comments fragment holds four pieces of state: the course id it was created for, the application context used for toasts, the `ArrayAdapter<String>` behind the list, and the `EditText` for new comments. It fills them in `onCreateView`. `refreshCommentList` loads comments through `ElsService.getCommentList` and rebuilds the adapter with "user: content" rows. `postComment` sends the trimmed text, clears the box, hides the keyboard and reloads the list. The logic works. Its shape does not match the rest of the project: the fields have no `m` prefix, guards such as `if (adapter == null) return;` sit on one line without braces, the loop over comments packs its body onto the same line, and the click lambda and loop variable use the one-letter names `v` and `c`.

The cause is style drift, not a bug. The sibling classes in this module (the study fragment, the Ali chapter list adapter, the local data source) have the same habits. So I am treating this as one convention pass across the ELS detail code, not a fix to one file. In this fragment I rename the fields to `mCourseId`, `mAppContext`, `mAdapter` and `mEditText`. Every early return and the loop body get full braces. The lambda parameter becomes `view`, and the loop variable becomes `comment`.

I considered dropping the prefix convention and only adding braces, since the prefix is the more invasive rename. The other files in the same change adopt `m`-prefixed members throughout, though. Doing it everywhere keeps the module consistent. Renaming private fields is also cheap: nothing outside the class can refer to them. The public methods `refreshCommentList` and `closeSoftEditText` and the static `newInstance` keep their names and signatures. Host code that calls them is unaffected.

Edge cases to keep intact. `refreshCommentList` still returns early when the adapter is null. The host may call it before `onCreateView` has run, and that guard is the only thing preventing a crash. `closeSoftEditText` keeps its null check on the edit text for the same reason. `postComment` still ignores empty input after trimming. Errors still go to `toastError`, which uses the application context, so a toast after the fragment detaches does not depend on the activity. The argument keys "courseId" and "openDiscuss" stay as they are, because `newInstance` writes them and `onCreateView` reads them. Inside the lambda the renamed `view` parameter would shadow nothing, since there is no local `view` in `onCreateView`, so the rename compiles cleanly.

Beyond this file, the same renames and brace additions go through the study fragment, the chapter adapter, the local data source and probably other ELS classes. Each class needs to be internally consistent: every read of an old field name must move to the new one, or the file will not compile. Callers of the fragments' public API do not need changes. Any reflection or test code that reaches into these private fields by name would break, so that is worth a quick search.

Since behaviour is meant to stay identical, tests should pin it down rather than the style. With a stubbed `ElsService` returning two comments, the list should show two "name: content" rows. Posting whitespace-only text should make no service call. A successful post should clear the edit text and trigger a reload. Calling `refreshCommentList` and `closeSoftEditText` before the view exists should do nothing and not throw. A style check run over the module should then report no missing braces or unprefixed members.